The description accessors in the auto-generated persistent classes pick their rich-text formatter by bare numbers (0, 2, 3). Nobody reading them can tell which output format each call produces. Those calls should say plainly which format they mean (plain text, storage or HTML), so the code is easier to review and harder to get wrong.

In this class, getRichDescription asks RichTextFormatterFactory.getFormatter(3), getDescription() asks getFormatter(0), and setDescription runs the new value through getFormatter(2) when loaded is true. Otherwise it stores the value unchanged. The comments elsewhere only say that formatter 3 is the rich form used for export and that getDescription uses formatter 0, which shows that the numbers need explaining. The same pattern is copied across many AutoGen classes, including WebServiceOperation, ExternalActivity, EnvironmentVariable, ICInputProperty and RefPO.

I want named constants on the factory: HTML for 3, PLAIN_TEXT for 0 and STORAGE for 2. The calls keep passing the same values, so behaviour should not change. I could add separate getter methods for each format instead, but constants keep the existing getFormatter(int) signature and make the change at every call site a mechanical swap. The constants have to exist in the factory with exactly those values, and every AutoGen copy needs the same edit, so no bare literals remain. A test should check that HTML, PLAIN_TEXT and STORAGE equal 3, 0 and 2. It should also check that a loaded setDescription followed by getDescription or getRichDescription gives the same results as before.